The image-binding code in NewPostContentsAdapter builds a Fresco controller, stores it in a throwaway local named controller1, and then passes it to the view. That name is awkward and needs an extra import. Simplify this code without changing how images load.

At the end of the bind code, a PipelineDraweeControllerBuilder is created from Fresco.newDraweeControllerBuilder(), reusing the view's old controller via setOldController. The image request is then set on the builder. The built result goes into a DraweeController local called controller1, and only then into ImgContentItem.setController. The local exists just to pass a value along. It also forces the DraweeController import, and its name sits confusingly next to the builder, which is itself named "controller".

I'll pass controller.build() straight into setController and drop both the local and the now-unused import. The build happens once and is handed to the same view, so behaviour is the same. Renaming the builder would be the other cleanup on offer, but it isn't needed for this simplification, so I'm leaving it. A test isn't really needed. The check that matters is that a bound item still gets a non-null controller with the expected image request, and that recycled views keep reusing their old controller.